The comment screen reloads itself after each successful action by running the same few steps, copied into every success callback. Those steps are: remember which comment threads are expanded, empty the list, refresh the adapter, go back to page 1 and request it again. The order is important, but it is explained only at one copy, and any later fix must be repeated in every handler. I want a single definition of "reload the comments" that all success paths share. Behaviour must stay the same: expanded threads are kept, and the list holds only the first page afterwards.

At the moment, each success handler in AllCommentActivity does the same thing. It calls dismissDialog, checks that commonInfo.getCode() is 200 and shows the "加载中..." dialog. It then inlines five statements: collectOpenPingIds(), comments.clear(), commentAdapter.notifyDataSetChanged(), pageNum = 1, and presenter.loadPeriodicalPings(pageNum, pageSize, articleId). Seven handlers in this activity repeat that block. Only the first copy has a comment saying why the order matters. Any other code is a non-200 result, which falls through to a toast of the server message.

Nothing is broken today. The problem is duplication around a sequence that depends on its order. collectOpenPingIds has to read the expanded state from the rows before comments.clear() drops them. If a future edit swaps those two lines in one handler, that one action would quietly collapse every open thread. A reviewer would find that hard to notice, because the other six copies would still be correct. Also, the note about load-more rows being discarded after an action sits next to only one handler, so anyone reading another handler misses it.

I plan to pull the five statements into one method on the activity. I will move the order explanation onto that method, so it documents the shared behaviour once. I am deliberately keeping showMessageDialog at each call site instead of moving it into the method. The dialog is part of how each handler responds to the user. The comment that remains at the first call site explains that showArticlePing dismisses it. Keeping it outside also lets the method be used later as a plain reload without a dialog. I am not merging the handlers into one generic callback either. They are separate presenter callbacks with their own signatures, and the success/failure branching reads clearly as it is. I am making the method public final to match the method ArticlePingListActivity gets. Nothing in these handlers needs it to be public, so whether the wider visibility is wanted probably deserves a second look.

The edge cases stay exactly as they are now. After any successful action, the list is cut back to the first page, so rows from earlier load-more requests disappear. pageNum is reset to 1 before the request, so the next load-more continues from page 2. The expanded ping ids are still collected before the list is cleared. The 200 check and the toast on failure do not change.

ArticlePingListActivity contains the same pattern with dataList, adapter, page and presenter.loadArticlePings, and it carries its own comment about running collectOpenPingIds before dataList.clear(). I will give it the same extraction in the same change, so both screens read alike. After that, I still need to search the project for any other activity that copies this reload block.

A test should pin down the following. After a success callback with code 200, the presenter receives loadPeriodicalPings with page 1, the current pageSize and articleId. The comment list is empty until the response arrives. Threads that were expanded before the action are expanded again once page 1 is shown. A second test should give a non-200 result and check that no reload happens: the list and pageNum are unchanged and no load is requested. Finally, a test that loads two pages, performs an action and checks that only the first page remains would lock in the documented drop of load-more rows.